The user list query service has no test coverage in the user domain service job tests. When a caller asks for the list for a given user, the result should come back with exactly that user, and the user's customer account and customer name should be filled in from the linked customer record. Without a test, a regression in that join would go unnoticed, and callers that show a user's login account and name next to the user would quietly get blanks.

The test class already drives several user services through string endpoint names built from a common prefix, such as detail, update and lookup by external id, using the ok and refused helpers. There is nothing yet for the user list query, UmcQryUserInfoListService/qryUserInfoList. I add a constant for that endpoint next to the others so the new test reads like the existing ones.

The behaviour to pin down is the join from user to customer. So the test seeds its own data with jdbcTemplate rather than relying on fixtures. It creates an org row with a tree path, a customer row with name 'Zhang' and a reg_account of "acc" plus the customer id, and a user row pointing at both. All rows have del_flag '0' and, where the column exists, tenant 1, so nothing gets filtered out as deleted or as the wrong tenant. Ids come from id(), which probably keeps runs from colliding. The org row is there because the list query probably joins or filters on the user's org. I am not certain of that and should check the mapper.

The query filters by userId. The test asserts that userInfoBoList has exactly one entry, which shows the filter narrows to the asked user. It also asserts that the nested custInfo carries the expected regAccount and custName. The unique account string ties the result to this customer and not to leftover data. No production code needs to change. If the join is broken, this test is meant to fail.